A User whose id is null cannot survive parceling. Writing it to a Parcel fails, and hashing it fails as well. Instead, a User with no id should parcel and unparcel cleanly, come back with its id still null, and still be usable as a hash key.

mId is a boxed Long, so it can be null. Today writeToParcel passes it to dest.writeLong, which auto-unboxes and throws a NullPointerException when the id is null. The parceling constructor reads it back with in.readLong, so any unparceled user always has a non-null id. A user that legitimately had no id therefore crashes before it can be written. hashCode likewise calls mId.hashCode() with no null guard. I could write a presence flag int before the long, but Parcel's writeValue/readValue already encodes the type tag and null for a boxed Long. That keeps the field symmetric, and the read is a plain cast to Long with Long's class loader. The comment above the read is now wrong and needs rewriting.

For hashCode, null maps to 0. equals probably needs checking to confirm it tolerates a null mId consistently. The wire layout changes for this field, but the order of fields stays identical on both sides. Tests should round-trip a user with a null id and one with a real id through a Parcel, checking that the id is preserved exactly and that the fields after it (mCity, mStar, mFollowing) still read correctly. They should also check that hashCode on a null-id user returns without throwing.